The dynamic repository, which stores drafts of dynamic actions and the "lose like" comment and dynamic records, no longer builds against the current local database layer. It still reaches the data source and the room database's DAOs through names that the database layer no longer offers. The repository should work against the database API as it stands now and keep its behaviour unchanged. Every public method should read and write the same tables as before and still wrap any failure in a RepositoryException with code 1. This matters because drafts and lose-like records are persisted through it.

Every method in DynamicRepository does the same thing. It gets the data source singleton through LiveDBDataSource.getInstanceLazy(), asks it for the LiveRoomDb database, picks a DAO and makes one call. Any Throwable is caught and rethrown as RepositoryException(1, e). There are three groups of calls: draft operations (insertDraft, getDraftByUid, deleteDraftsByUid), lose-like comments (insertLoseLikeComment, getLoseLikeComments), and lose-like dynamics (insertLoseLikeDynamic, getLoseLikeDynamics). Nothing in the logic is wrong. The trouble is only the names the repository uses to reach the database.

The data source now exposes its singleton as an instance property, not a getInstanceLazy() function. LiveRoomDb's DAO accessors go by other names as well. The draft DAO is reached through getDynamicActionDao(), which matches the LiveDynamicActionRoomModel entity it stores. Other call sites are being brought in line with current utility APIs at the same time, for example the no-argument DeviceIdUtils.getDeviceId(). So this fits a wider effort to follow the present APIs, not to change behaviour.

For the lose-like DAOs I need to be careful. The accessor names on LiveRoomDb probably do not line up with the entity each DAO handles. The DAO that declares insertLoseLikeComment and getLoseLikeComments appears to be returned by getLoseLikeDynamicDao(). The one that declares insertLoseLikeDynamic and getLoseLikeDynamics appears to be returned by getLoseLikeCommentDao(). Before I write the calls, I will open LiveRoomDb and confirm which accessor returns which DAO type. The method called on each accessor has to exist on the type it returns. The compiler enforces that, so pairing a method with the wrong DAO would not build. Renaming the accessors on the database is an alternative the names suggest, but it is out of scope here. Other callers probably depend on those names, and changing the repository alone keeps this narrow. If the crossed names are confusing, they are worth a separate look.

I am keeping the try/catch structure and the error code 1 exactly as they are. Callers probably branch on RepositoryException and its code, so I am not consolidating the seven near-identical blocks into a helper here either. Edge cases stay the same. getDraftByUid can still return null when nothing matches, and the list getters keep their nullable MutableList return types. Failures from the data source, such as the database not being ready yet, still surface as the wrapped exception. Whether the instance property is initialised lazily or eagerly is decided inside LiveDBDataSource. I should check that touching it early does not trigger initialisation at a different time than before.

A test should pin down the round trips. A draft inserted for a uid comes back from getDraftByUid and is gone after deleteDraftsByUid. A lose-like comment inserted for a uid and dynamicId is returned by getLoseLikeComments for that pair only. A lose-like dynamic inserted for a uid is returned by getLoseLikeDynamics. Each kind of record should be checked to land in its own table, which catches any accessor mix-up. A forced database failure should surface as RepositoryException with code 1.